The main keypad activity is harder to read than it needs to be. It writes out the fully qualified package names of the drawer arrow classes at every field declaration and every instantiation. It also has a leftover statement in onOptionsItemSelected that reads the item id and then discards the value. This is a cleanup request: make the activity read like ordinary code, with plain class names and no dead statements. Drawer, arrow and options-menu behaviour must stay exactly as it is, so nothing a user sees changes.

KeypadMainActivity refers to the drawer classes only by their fully qualified names. The fields drawerToggle and drawerArrow are declared that way, and so are the two anonymous subclasses built in setup: the ArrowDrawable that overrides isLayoutRtl to return false, and the DrawerArrowToggle that overrides onDrawerOpened. Near the end of onOptionsItemSelected there is a call to item.getItemId() whose result is thrown away. A comment already says the call changes nothing. The method then returns super.onOptionsItemSelected(item).

The fix is to import com.pribevik.ArrowDrawable and com.pribevik.DrawerArrowToggle and use the simple names everywhere, then delete the dead getItemId call along with its comment. Before adding the imports I check that nothing already imported or in the same package is called ArrowDrawable or DrawerArrowToggle. A clash like that is the one good reason to keep qualified names, and the long form suggests someone may have worried about it. I don't expect a clash, but I'll confirm it. getItemId is a plain getter, so removing the call shouldn't change anything. The open/close toggle logic before it and the super call after it stay untouched.

The same tidy-up fits DrawerArrowToggle itself. Its sync logic copies this.arrowDrawable into a local and uses a variable named f. That can become a clearly named progress that is set to 1 or 0 from the drawer-open check and passed straight to arrowDrawable.setProgress. The reflective calls written as android.app.ActionBar.class can use the simple ActionBar name, as long as that file imports android.app.ActionBar and not the support ActionBar. Otherwise getDeclaredMethod would look up the wrong class and quietly drop into the fallback path. There's no new behaviour to test. The useful checks are that the project compiles, that the arrow still animates and snaps to open or closed on sync, and that the home button still toggles the drawer.